When a student opens an exam's outline screen and then leaves it, the countdown keeps running behind their back. If the remaining time runs out after the screen is gone, the paper is still handed in automatically and its state changes, even though the student never started or stayed. A closed outline screen should do nothing further. It should not tick, should not hand the paper in, and should not change the exam's state. Otherwise leaving a screen can quietly end someone's exam.

Today the outline screen drives its countdown through `handler`. Message -10 takes one second off `answerLength` and renders what remains into `right_title`, so 4801 shows "80:00". When the count reaches zero, the screen submits the paper, shows "时间到了，已自动交卷", sets the row's state to 3 and finishes. Nothing ties that loop to the activity's lifecycle. The delayed messages probably keep getting queued after `onDestroy`, so a destroyed screen can still reach zero and hand in.

The fix I prefer is to stop the countdown when the screen is destroyed by removing every pending message and callback from `handler`. I don't want a guard inside `handleMessage` that checks whether the screen is finishing. The existing countdown test waits until the screen is finishing after its automatic hand-in. It then calls `handleMessage` directly with -10 and expects "80:00", so a finishing check would break it. Clearing the queue leaves a direct call working and still prevents any further tick. A reply to the outline request that arrives late might also start the countdown after destroy. I need to check the request path, and if it can, make it ignore replies once the screen is gone.

For the test, the `outline` helper has to return the `ActivityController` rather than the built activity, so that a test can pause, stop and destroy the screen. The two existing tests just call `.get()` on it. The new test opens the "语文基础测试" outline and waits for `isOk`. It then cuts `answerLength` to 2 so that zero would come within a few ticks, closes the screen, and lets 4000 ms pass. It should pin that the exam-user row 2006, which is probably this student's row for that paper, still has state 1 rather than having been handed in.

One edge case is a destroy that lands between the zero check and the submit. With the queue cleared in `onDestroy`, no later tick can trigger the submit. Other screens, such as home, personal and live monitoring, probably need a similar look at late work after they close. This screen's concern is just the countdown and the hand-in.